The events calendar on the special exhibition screen does not follow the user. Tapping a day in the month grid does not load that day's programme. Paging to another month leaves the title on today's month and puts the selection back on today. After a kind filter such as theatre has narrowed the list, choosing "all" does not bring the other kinds back. The grid, the title and the list should always agree: the tapped day, or the month being shown, decides which programme is requested and listed. Otherwise visitors see events that do not belong to the date they picked.

Today `updateMonthTitle` sets `selectedDate` to a fresh `CalendarDate` (today) on every call and builds the title from `today`. It does not look at which page the month pager is on. `ExpoCallback.onPageSelected` calls only that method, so a month swipe changes nothing a user can see and loads nothing. Day taps reach `MultiTypeCallback` in mode 12, but that class has no `onSelectDate`, so the tap goes nowhere. In `TabCheckedChangeListener`, case 2 has no branch for `R.id.tab_all`, so leaving a filter never resets `defaultLabel` or reloads.

For the month, I read the shown date from the pager itself: the calendar at `monthPager.getCurrentItem() % 3` in `monthAdapter.calendars`, through its seed date. I prefer this to keeping a separate month counter, because pages are recycled in threes and a counter could drift from what is on screen. If that month is today's month, the selection stays on today. Otherwise it becomes the shown month's first day. `monthAdapter` can still be null the first time the title is set, so I fall back to `today` in that case. `onPageSelected` then calls `loadData(false)` after the title update, so the request uses the new `selectedDate`.

A tapped day in mode 12 becomes the target's `selectedDate` and triggers `loadData(false)`. The `tab_all` branch mirrors the other tabs: it sets `defaultLabel` from `R.string.expo_action` and reloads.

The test stub's `get_timetable` currently returns the whole timetable file whatever day is asked, so a test cannot tell one date from another. I make it keep only the array items whose range covers the asked day. The start comes from `start_date`, or else `begin_date`, or else an empty string. The end comes from `end_date`, or else "9999". Both compare as strings, which works for zero-padded year-month-day dates. Items with no dates always pass, and entries that are not arrays pass through unchanged. The timetable fixture's dates probably need a look so that today's three items still match.

I add two tests. The first taps the grid cell in the third row, fourth column (Thursday, with Monday first). The third row should hold a day of the shown month in any month. The tap is sent as a down and up `MotionEvent` at the cell centre, computed from the page size split into 7 columns and 6 rows. The test reads the expected day from the page's grid (`page.d` cast to `CalendarGrid`, `rows[2].target`; the reason for those names is unclear). It checks that `selectedDate` equals that day, that the day's state is `SELECT`, and that a `get_timetable` request carries its date as `sdate`. It then clicks `rb_theatre` and expects exactly one item, "太空劇場", and clicks `tab_all` and expects three again.

The second test moves the pager back one month. It expects the title to match `SimpleDateFormat("MMM yyyy")` for last month. That probably holds only if `search_month_label` renders as month then year with a space, which needs a check. It also expects a request for `yyyy-MM-01`, `selectedDateString` set to that first day, and the list container `GONE`. I expect the list to be empty because of the stub's date filtering, though that depends on the fixture dates.